When someone opens a split-fare invitation without a credit card on file, the invitee screen shows only the usual tip under the title. Nothing tells them they need a card to join. The subtitle should prompt them to add one while still showing the tip.

Right now the subtitle is always set to the split_fare_invitee_tip string, formatted with the display name of the first participant from contactLookupData. The title is built from the same participant. The screen never looks at whether the user has a payment method. A user with no card can reach the accept flow and not learn until later that a card is needed. I want the subtitle to depend on that.

I'll build the tip string once. If Settings.getInstance().getCreditCardManager().hasCreditCard(false) returns false, I put a new split_fare_invitee_subtitle_add_card line above the tip, separated by a newline. Otherwise the subtitle is just the tip, as before. I'm keeping both messages in the one existing view instead of adding a new view or dialog, which keeps the layout untouched.

I still need to confirm what the false argument to hasCreditCard means. I also have to add the new string resource. A test should cover both subtitle texts, with and without a card.